In the pending-for-reply list, when a page fetched by scrolling down fails to load (a network error or a malformed reply), the "Network issue, try again after some time." toast appears, but scrolling never asks for that page again. The list is stuck short until the screen is reopened. The next scroll after a failure should request the same page again so the rest of the list can still load.

Scroll-triggered loading in OtherUserPendingList goes through loadData, which raises isLoading and hasMore and then calls CallServiceGetPendingForReplyList. Per the field comment, either flag being true blocks another scroll-triggered load, and both are only lowered when a page parses. The JSONException branch and onErrorResponse only dismiss the progress dialog and show the toast, so after any failure the flags stay up and the listener ignores every later scroll. loadData probably also moves pageNo forward by 10, so clearing the flags alone would skip the failed page. I'll add one helper, called from both failure paths, that undoes loadData: it steps pageNo back by 10 and lowers both flags. That keeps the undo next to loadData instead of repeating it in two callbacks. The first page does not go through loadData, so isLoading is false there and pageNo must stay at 0. I'll use isLoading as the guard for the step back.

The test should seed enough rows that the first page fills the list with 10 and the next page includes a row missing its "Reply" key. It should then scroll to the end, wait for the toast, fix the row, scroll again, and expect 11 rows. A small helper that fires touch-scroll and then onScroll on the list's listener makes the scroll repeatable.